The number helpers in CommonUitls have a muddle of near-duplicate names. Suffixes like "2" or "Scale4" are used inconsistently: sometimes "2" means two decimal places, sometimes it just marks a second copy. On top of that, thin aliases only forward to the suffixed version. Callers can't tell which variant to use or what it does. I want one clearly named method per operation, with any rounding spelled out in the name, and every caller switched over. Displayed figures, such as the sign-window difference count, must look exactly as they do now.

In the shop sign popup, every path that recomputes the difference writes the result to mTxtDifferenceNum. That covers the sign-number and refuse-number watchers, the two back-sign watchers and the initial fill. Each path takes the absolute BigDecimal, calls toPlainString, and passes it through CommonUitls.stripTrailingZeros2. The loss and back-loss values stored on mSignDetail and mBackSignDetail are plain doubles and don't depend on the helper. Only the on-screen text goes through it.

The problem is the helper's naming, not this window's arithmetic. CommonUitls has pairs such as multiply and multiply2, subtract and subtract2, divide and divideScale4. One name in each pair just forwards to the other, and the suffix says nothing about behaviour. Elsewhere a "2" really does mean two decimals, as in toCeiling2(double) or addScaled2. My plan is to keep one entry point per operation. The forwarding wrappers go, and the real implementations take the plain names: multiply, subtract, divide. Where rounding matters, the name says so, as with addTo2Decimals and ceilingTo2Decimals. For trailing-zero stripping, the suffix-free stripTrailingZeros becomes the single name. I could keep the suffixed method as a deprecated alias, but that keeps the duplication I'm trying to remove. Since every caller is in the project, I'd rather update them all at once.

The risk is a silent change in output. Before I retarget these five calls, I need to confirm that stripTrailingZeros, taking a String, returns exactly what stripTrailingZeros2 returned for the same input. That matters most for whole numbers and for zero, where BigDecimal's stripTrailingZeros can switch to exponent form if the helper doesn't convert back to plain. If the two differ, I fold the behaviour I want into the surviving name. I don't want the window to pick up a different format. Other callers of the helpers need the same check: PayoutDayDetailActivity, the payout month adapter, PurchaseAddAdapter, HrChartView, the delivery and transfer presenters and the inventory batch detail. Each must move to a name with identical semantics. For example, toCeiling2(String) was only a forwarder to parseAmountCeiling, so its callers switch to parseAmountCeiling. Overload resolution also needs a look: multiply(double, double) and divide(double, double) now sit beside three-argument and String overloads, and divide(String, double) should now call the primitive divide.

A test should pin down the difference text for a few cases. I'd include a fractional loss, a whole-number loss and a zero loss, plus a negative intermediate to show the abs is applied. It should assert the exact strings, so any formatting change in the renamed helper shows up. Unit tests on the renamed CommonUitls methods should confirm that the old and new names give the same results.